The portrait copy action still resolves its menu label through the old `Translator` class in the messages package. Elsewhere that class is being retired in favour of a renamed replacement. The action needs to use the current literal lookup so it keeps compiling and shows the same "Action|Portrait|Copy" label.

Right now `PortraitCopyAction` imports `nl.oblano.messages.Translator` and calls `Translator.literal("Action|Portrait|Copy")` in its constructor to set its name. The messages API is being renamed so that the literal lookup lives on `Literals`. Sibling actions such as `FactCopyAction`, `FamilyCopyAction`, `CopyChildAction` and the other portrait actions are switching to `Literals.literal` with identical keys. If this file keeps the old reference, it probably stops compiling once `Translator` is gone.

I will only swap the import and the single call. The key string, the `PortraitCopyAction` action command and the accelerator lookup via `getKeyStroke` stay as they are. This action uses `getKeyStroke` while its siblings use `getShortcut`, and I'm leaving that difference alone because it is outside this rename. I'm not adding any shim or alias to keep `Translator` alive.

A test only needs to check that the action's name still resolves to the same translated text for "Action|Portrait|Copy".